Episode downloads can leave a broken or partial file behind. An error reply from the server gets written to disk as though it were the episode. A failed download stays on disk until the process exits. The shared set of queued download ids is not safe to touch from several threads. Failed downloads should leave no file and should report the error.

Right now the download code executes the OkHttp call and streams whatever body comes back into the episode file, whatever the status code. A 404 or 500 page therefore becomes a "successful" episode and reaches subscriber.onSuccess. When an IOException does occur, the catch block only calls deleteOnExit and subscriber.onError. That schedules removal for JVM exit, which on Android may be a long way off, so the partial file lingers and could pass for a finished episode. The fix is to check response.isSuccessful() before reading the body. If it fails, I close the body to release the connection and throw an IOException carrying the status code, so it goes down the same error path. That catch block then deletes the file right away.

Separately, downloadableEpisodes is a static HashSet. The IntentService worker thread and probably callers on the main thread both read and write it. Wrapping it with Collections.synchronizedSet makes single add, remove and contains calls thread-safe. Any iteration over it still needs an explicit lock, and whether any code iterates it still needs checking. Tests should pin down that a non-2xx response ends in onError and leaves no file behind.